On a server photo, the detail screen's More sheet today offers only a short fixed list: share link, text in photo, faces, the date and location editors, tags, details and delete. Users cannot save the original to the phone, archive a photo, move it to the locked folder, set which photo shows on top of a stack, or use a photo as an album cover from that sheet. The sheet should give the full set of photo actions that the rest of the app offers, in the same wording, so that common tasks on a single photo can be done without leaving the viewer.

Right now ActionsSheetContent draws its own rows for a server asset: "Share link", "Text in photo", "Faces", then "Details", and then, when the asset belongs to the user and is not in the trash, the editors and tags, with delete after them. A phone-only asset gets "Upload" instead. Actions such as saving to the phone, archive or locked folder, stack handling and album cover are not reachable from this sheet. The labels also differ from the app's usual photo actions menu, which uses wording like "Change location" and "People in this photo".

I don't want to copy those actions into this sheet as more ad hoc rows. I'll reuse the photo actions sheet, PhotoActionsContent, and bind its visibility holders to the detail screen's existing state (showShareLink, panelMode, showTags, the date and location editors, deleteRequest) through view(...). Each item then either opens the matching panel or acts on the asset directly, and the viewer keeps its panels. The PhotoActionsContent items reach ImmichComposablesKt through menuItem and sheetTitle, so those two thin wrappers over actionRow and subtitledText have to exist. The asset-level items run through AssetActionCallback, where tag 8 saves the original into the media store, and AlbumCoverCallback.

The stack item needs to know which stack holds the asset. I'll add AssetDetailSupport.loadStack, which fetches GET /stacks and returns the stack whose assets include this id, or null. It runs through io inside a remembered MutableState once the sheet opens, so the sheet starts with no stack and picks one up later. canEdit stays ownedByUser && !isTrash, as the old editor rows did. The slideshow item needs the source key, so the sheet takes a new sourceKey field wrapped in PeopleHandler. Whoever builds ActionsSheetContent probably has to set sourceKey as well, and I still need to check that. The phone-only path keeps "Upload", and "Details" and delete stay for both kinds.

The existing ViewerTest has to use the new labels: it waits for "Change location" and checks for "People in this photo" instead of "Edit location" and "Faces". I'll add a test that puts a second asset and a stack into the fake server with the second asset as primary, signs in, and opens the first asset. It then taps More and "Save to phone", polls the shadow ContentResolver until it records an insert, and checks that the first insert's DISPLAY_NAME is "beach.jpg". Next it reopens More, waits for "Show this on top of the stack" (which only shows up once the stack has loaded), taps it, and polls until the stack's primaryAssetId is the shown asset. Both waits are bounded loops of 100 settle calls, because the work runs off the main thread.